The phone input widget shows its helper and error text through two overlapping methods: updateErrorState after validation and onCountryCodeChanged after a country switch. Callers have to guess which one to use. I want one clear way to refresh the hint/error text so validation and country changes behave consistently.

Right now the click listener for linking a phone calls updateErrorState on asdPhone in two cases. The first is when the trimmed phone is empty, where it also requests focus on edContent and clears isVerificationReady. The second is when PhoneValidator accepts the number. An invalid number still goes through showError with the app_login_enter_valid_phone string. The fragment calls onCountryCodeChanged after it sets tvCountryCode. Both methods probably do the same thing, which is re-derive the help or error text from the current input and country code. Having two names for that invites drift.

I'm merging them into a single refreshHelpText on the widget and pointing every caller at it, including the country change in LinkPhoneAccountFragment. I'm also switching the fragment's text property read to getText(), which probably means the widget's accessor changes too, so the other callers of the widget need checking. A test should check three things. Empty input should show the default help text and not the invalid message. Invalid input should still show the showError message. Changing the country should refresh the help text.